In the case-type bottom popup, tapping a type highlights it, but pressing confirm always reports the first type's id, whatever the user picked. Confirm should report the id of the item the user actually selected, with the first item still used when nothing was tapped. If the list is empty, confirm should just close the popup instead of failing.

The tv_right confirm listener calls callBack.onCallBack(mList.get(0).getId()) with a hard-coded index. The item click listener only calls caseStyleAdapter.setPos(position), so the popup never keeps the tapped position itself. The highlight moves, but the reported id is always the first entry's. Also, get(0) fails when mList is empty, and the comment says the list can even be null when null labels are passed.

I'll keep a field, mSelectedPos, starting at 0 so the old default still holds when nothing is tapped. I'll set it in onItemClick next to setPos and read it on confirm. Reading the position back from the adapter is the other option, but I'm not sure the adapter exposes it, so a local field is simpler. On confirm I'll report only when mSelectedPos < mList.size(); otherwise the popup just dismisses. A null mList is still not covered and probably needs a separate look.

A test should pin down three things: tapping item two and then confirming reports item two's id; confirming without a tap reports item one's id; and confirming with an empty list dismisses without a callback.